When loading more of "my live" list fails, the page number stays advanced. The next load-more then skips the failed page, and its rows never appear. A failed load-more should leave paging unchanged, so retrying fetches the same page again.

In MineLivePresenter, a refresh resets pageIndex to 1. Otherwise pageIndex is incremented before the request goes out. The onError path only hands the failure to the view, passing isRefresh, no rows and the display message, and leaves pageIndex where it is. After one failed load-more, the next attempt asks getMineLiveList for the following page, and the failed page is lost from the list. I want to undo the increment on error. I could keep the old pre-increment code and change the increment to happen only on success, but that would touch onNext and the order the existing comment describes. Rolling back in onError is the smaller fix.

One edge case: a refresh, or another request, may have already changed pageIndex by the time the error arrives. A blind decrement would then corrupt it. So I capture the requested page in a final local, requestedPage. I decrement only when this was a load-more and pageIndex still equals requestedPage. I also update the comment. A test should check that after a failed load-more, the next load-more requests the same page. It should also check that a refresh landing mid-flight is not decremented.